When a community is tapped in the "my community" list, the fragment rebuilds a separate community object by copying fields one at a time (and turning counts and the id into strings) before opening the community screen. This duplicates the model, and any field not copied is silently lost. The community screen should get the tapped list item itself, with all its data.

Right now the click listener in MyCommunityFragment takes mAllData.get(position), builds a new Community, and copies community_id, createdAt, g_count, icon, id, if_g, name, t_count, title and updatedAt into it. g_count, t_count and id get turned into strings with + "". That Community is put under the "data" extra for CommunityActivity. This is a hand-written mapping between two models for the same thing. Every new field on the list bean has to be added here as well, or it never reaches the screen. I'd rather pass the AllCommunityListBean.ListBean straight in as "data" and drop the Community import from this fragment.

This only works if ListBean can travel in an Intent, so I need to confirm it is Serializable or Parcelable. CommunityActivity probably casts the "data" extra to Community, so its read side has to change to ListBean. Anything that reads the string fields has to cope with the numeric counts and id. I also need to check whether other screens still start CommunityActivity with a Community, because that would break the cast. The lookup by position into mAllData stays the same. A test should tap a list item and check that CommunityActivity opens without a ClassCastException and shows the same id, name and counts as the tapped bean.